Tickets for an archtics event can't be fetched when the device has no Play Integrity token, and the fetch also can't go ahead without a global user id. That blocks tickets on such devices. The fetch should still run, simply leaving out the values it lacks.

Right now `ArchticsTicketsFetcherRepository.fetchTickets` takes `globalId` and `token` as non-null `String`. The Retrofit `getTickets` call sends them as the `X-Tmx-Global-User-Id` and `x-play-integrity-token` headers, and those are non-null too. The `TicketsFetcherRepository` interface declares both parameters as `String?`, so the implementation has to match it to override. The archtics path in `fetchTicketsOnIo` also passes nulls where no device key or token exists. I'll make both parameters nullable in the override and on the two Retrofit header parameters. Retrofit leaves a header out when its value is null.

I could coerce them to empty strings instead, but that would send an empty header. The backend might treat an empty header differently from a missing one, so I'd rather omit it. `packageName` and the path and query arguments stay non-null.

Edge cases:
- `fetchTicketsOnIo` falls back to `memberId.orEmpty()`, so `globalId` can still arrive as an empty string and be sent as an empty header. That case probably needs a look.
- Callers that pass real values should compile and behave as before.

A test should check that a null token produces a request with no `x-play-integrity-token` header, and that a given token is sent unchanged.